Playback from episode dialogs goes through many differently named launch helpers, so it is hard to tell which external player a given action opens. Each dialog action should hand its stream to one clearly identified player (VLC, a web cast player or MX Player), with consistent behaviour across screens.

Today the listener's two episode cases call their own one-off helpers. The `EpisodeAdapter` case calls `ImageLoader.launchStream` with the URL of `getStreamLinks().get(0)`. The `EpisodesAdapter` case calls `launchEpisodePlayer` and passes the whole `episode2.getVideos()` list. Neither name says which player opens, and the same kind of one-off helper shows up in the other click listeners.

I am moving every call site except one in `ClickDispatcher` onto a small set of player-specific entry points that all take the same shape: context, a single link string, the item, and the config. The first case goes to `playInVlc` with its arguments unchanged. The second goes to `playInWebCast`, and because that takes one URL and not a list, I pass `episode2.getLink()`. This changes what the second case hands over, so I need to confirm that `getLink()` is the right source for those episodes. The first case still indexes element 0, so an empty stream-link list behaves as before.

The other listeners need the same switch: `MultiClickListener`, `DialogChoiceListener`, `InterstitialClickListener` and `ClickDispatcher`. Once nothing calls the old `ImageLoader` helpers, they can probably go. A test should pin down, for each dialog action, which player is launched and with which URL, and check that the dialog is hidden afterwards.